Several methods in CommandHelperUtil assign a computed value to a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup being made across the codebase.

In CommandHelperUtil, the calibration LUT method builds calibrationData from a ternary that returns the trimmed contents of dataBuffer up to response.dataLength when clearBufferStatus.getID() is 0, and an empty string otherwise. It then returns calibrationData. The contactless check stores capabilitiesMap.containsKey("internal_encoder.contactless_encoder") in hasContactless and returns that. Neither local is read again, so each one is only an alias for the return value. It is the "assign then immediately return" pattern that static analysers flag.

I fold each expression straight into its return statement. I keep the existing comments and the checkForError call ahead of the contactless check, so evaluation order and side effects stay the same. The same rewrite is going into PrinterName, ScanSession, ZmotifDeviceUtilImpl, ReflectionUtil and ZmotifJobControlUtilImpl. Behaviour does not change, so existing tests should pass unchanged. The only useful checks are that the empty-string fallback on a nonzero status and the contactless key lookup still return the same results.